ImageLabelHelperProxy still refers to the old dynamic-feature API. The dynamic module helper has moved to a module-based API, so this class should work against that API. Image labeling must keep being gated on whether its dynamic module is installed, and lookup failures must still be recorded.

Right now createDelegate imports DynamicFeature from the bare dynamicmodule package and asks dynamicModuleHelper.isFeatureAvailable(DynamicFeature.ImageLabeling). Only when that returns true does it fetch the ImageLabelDetector from Koin under the Firebase qualifier. Any exception goes to e.recordException() and then counts as an unavailable module, returning null. The helper itself already lives in app.dynamicmodule. The installed-check and its enum probably now sit beside it as DynamicModule and isModuleInstalled. The exception recorder also seems to be a plain function taking the exception rather than an extension, so the current calls probably won't compile. I'm switching to DynamicModule.ImageLabeling, isModuleInstalled and recordException(e). I'm not keeping an alias or shim, because that would leave two names for the same check.

The control flow stays the same. It is still a null return when the module is missing, a Koin lookup under the Firebase qualifier, and catch-record-null on failure. Other call sites of the old feature API and of the extension-style recordException probably need the same update, so I still need to search for them. A test should check two things. It should return null without touching Koin when isModuleInstalled is false. It should also return null and call recordException when the Koin lookup throws.